The AiData serializer depends on a project-local structure-encoder type and casts the encoder it gets to that type. It should rely only on the standard composite-encoder contract, so that serializing AiData works with any encoder the serialization framework provides.

Right now the serialize method for AiData takes the CompositeEncoder returned by beginStructure and casts it to app.support.StructureEncoder. It then writes name, unit and measurement, and calls shouldEncodeElementDefault with only the descriptor. If an encoder is not that local type, the cast fails. The one-argument call also cannot say which element is being asked about. The recommendedMeasurement element, at index 3, is written only when defaults are encoded or the value is non-null.

I am dropping the cast and the import. I keep the variable but type it as CompositeEncoder. I call shouldEncodeElementDefault(serialDesc, 3) so the check is for the optional element itself. Other serializers probably use the same cast and need a look too. A test should cover two things: serializing with a null recommendedMeasurement, both with and without default encoding, and confirming that a non-null value is always written at index 3.